Every call site that parses a server response with TextHelper.fromJsonString has to cast the result to the model type it asked for, for example (PayModel) TextHelper.fromJsonString(s, PayModel.class). The casts are noise and repeat what the class argument already says. They also hide type mismatches until runtime. Callers should get a correctly typed model straight from the class they pass, with no explicit cast.

Today fromJsonString apparently returns Object, or something equally untyped. That is why the order detail activity casts its results, for instance (AccountAmountModel), (ChargePlaceholderOrderBean) and (PayModel), and the same pattern repeats in the charter, carpool, monthly recharge and charge activities. The fix I want is to make fromJsonString generic in its class parameter, so it returns T given a Class<T>. Then every call site can drop its cast. Adding a typed wrapper beside the untyped method would leave two ways to do the same thing, and the casts would linger. A similar cleanup seems to apply to adapter.getCheckedModels() in the monthly recharge screen, which probably needs a typed element list so that getMonth() can be called directly.

Behaviour should not change. Null results still come back as null, and the existing null checks around model and payModel still guard them. One thing the cleanup does not fix is that ChargeRechargeActivity dereferences accountAmount, hostData and hostModel without a null check, so a null result there can still fail when it is used. I need to sweep every caller across the project, including the anonymous callback classes, so nothing is left casting. A test should confirm that parsing valid JSON yields a typed instance with its fields filled, and that malformed input gives back whatever fromJsonString returns now, probably null.